The job list crashes when a job item is bound a second time. This happens, for example, when a row scrolls back into view or the list is refreshed with the same job objects. On the first bind the adapter turns the numeric codes for education requirement, work experience and work place into readable labels such as 本科及以上 or 10年以上, and it stores those labels back on the job object. On the next bind the same fields are parsed as numbers again, and parsing fails. The labels should keep showing correctly however many times an item is bound, with no crash.

In the adapter's bind code, each of the three fields is handled the same way. When the bean's value is non-empty, it goes through Integer.parseInt. A code from 1 up to the mapping's length picks an entry from educationalMapping, workExperienceMapping or workPlaceMapping. Anything else leaves the default "无". The result is then written back into the bean with setEducationalRequirement and setWorkExperience, and probably with a matching setter for work place as well. Because the bean itself is changed, a second bind of the same bean finds a label where the code used to be. Integer.parseInt then throws NumberFormatException, and nothing catches it.

The cleaner option would be to stop writing labels into the bean and keep them somewhere else. The bound layout probably reads these same bean fields, though, so that would mean touching the layout and the bean as well. I'd rather keep the change inside the adapter. For each field I wrap the parse in a try/catch. When parsing fails, the value is already a label from an earlier bind, so I keep it as the display value and set the numeric code to 0. A code of 0 fails the range check, so the mapping lookup does not overwrite the kept label. The setter then writes the same label back, which means repeated binds are stable.

There are some edge cases to keep in mind. A value of "无" written by an earlier bind is kept as "无". A value that is numeric but out of range, such as "7" for education, still shows "无" as before. Null or empty values are never parsed and still show "无". One side effect is that any non-numeric string, not only a label this adapter wrote, is now shown as it is rather than crashing. The three blocks stay nearly identical, and the odd capitalised local names WorkExperience and WorkPlace stay as they are.

A test should bind the same bean twice and check that each field keeps its label, for example code "2" showing 本科及以上 and code "6" showing 10年以上 on both binds. It should also confirm that code "7" gives "无" for education, and that null or empty fields give "无" without throwing. The expected text there is "无".